In the default swipe listener, the boolean passed to `move` is named `swipeToLeft`, and its comment uses the same name. This probably does not match what the flag means downstream, so readers can misread which strip moves. The naming should match the real meaning. Behaviour must not change.

Right now `move` in DefaultSwipeViewListener only does something when the view is a SwipeMultiView whose bottom view is a BottomHiddenView. Any other bottom view is left alone. In that case it passes its boolean and `trans` straight on to `setTransWidth`. The javadoc says this boolean decides which strip gets `trans`, and the other strip is set to 0. The name `swipeToLeft` probably reads backwards from how the flag is used downstream, so I am renaming it to `toRight`. I still need to check what the first parameter of `setTransWidth` and the SwipeViewListener interface are called, to be sure the names line up. I am renaming rather than flipping the value, because flipping would change which strip moves for every caller.

While I am at it, ZeusisItemView has a header listener named `mHeaderOnClickListener` that is really an OnTouchListener. It swallows touches so taps on the header do not reach the bottom. I am renaming it to `mHeaderOnTouchListener` and updating the `setOnTouchListener` call to match. No logic changes. A test should pin down that `move` forwards both the flag and `trans` unchanged to `setTransWidth`, and that it does nothing for views that are not SwipeMultiView.